The online viewer count on live-room cards only switches to the short "XX.X万" form when the server sends a plain integer string. If the count arrives in another numeric form, such as a decimal, the raw long number is shown instead. Every list that shows this count should format any numeric value above 10000 the same way. Values that are not numbers should still appear as given.

Right now this adapter, and the sibling adapters that copy the same block, wrap `Integer.valueOf(bean.getOnline())` in a try/catch. Any string that is not a decimal integer throws `NumberFormatException`, and the catch simply writes the raw text. So a count like "123456.0" falls into the fallback and is never turned into "12.3万". The fix is not to widen each try/catch. I want one shared parser that reads any numeric string, rounds it up to an int, and probably returns a value at or below 10000 for null or non-numeric input. That way the existing else branch still shows the raw text. The try/catch then goes away, and the threshold and format logic stay as they are.

The same pattern needs replacing in the other online-count adapters too. Their comments should say "not a number" instead of "not an integer". Tests should cover "123456" giving "12.3万", exactly "10000" left unchanged, a decimal such as "12345.6" being formatted, and a fractional value just above 10000 rounding up past the threshold. They should also cover null, empty and "abc" being shown as given, and very large values beyond int range, whose handling in the helper still needs a look.